The vault list tests check locking and ordering from the launcher, but two of the list's jobs have no coverage. The first is adding an existing vault: the user picks a cloud, picks a connection, browses to the vault's folder and chooses its vault.cfg, and the vault should then show up in the list. The second is create and rename, which should open the licence screen with the matching explanation. The multi-screen flow also can't be driven faithfully now, because a screen that gets a result back isn't taken through pause and resume the way it is on a device.

Today VaultListJobsTest starts the launcher and uses the Screens helpers to click, wait for text and find rows. Screens.returnTo only hands the finished activity's intent, result code and result data to the caller through the shadow's receiveResult, then idles. On a real device the caller is paused while the other screen is in front, gets onActivityResult, and then resumes. The helper skips the pause and the resume. Any screen that does its follow-up work on resume therefore never moves on in a test, and that is probably what a chooser like ChooseCloudServiceActivity relies on. It hands off to a connection list, waits for the answer, then opens the file browser and finally finishes.

So I'll change returnTo itself rather than add resume calls in each test. It can look up the caller's ActivityController in the CONTROLLERS map, pause it, deliver the result, resume it, and then idle. That gives every existing and future use the device's order of events, in one place. The cost is that returnTo now needs a controller for the caller, so the caller must be an activity the helpers started: the launcher or one reached through next. Otherwise the lookup gives null and the pause fails. Every caller in the new test comes from launcher() or next, so that holds. I'll also reword the doc comment to say the caller resumes.

For the add-existing test I need a vault that is on disk but not in the repository. I'll create one with App.vault under the local cloud and then delete its repository entry. I'm assuming the files stay behind so the browser can still list the folder "found" and its vault.cfg; that still needs a check. In the connection list I'll click the second text, because the first is probably a header or title and not a connection. I have to call returnTo twice into the chooser, once after the connection is picked and once after the file is picked. Then I wait for the chooser to be finishing, return into the launcher, and expect "found" in the list. I'll give the class @Config(qualifiers = "h1000dp") so the rows and menu entries are probably all laid out and shown without scrolling, since the helpers look for visible rows.

The second test clicks "Create new vault" from the floating action button and expects a LicenseCheckActivity showing R.string.locked_action_create_vault. It then opens a row's settings, clicks "Rename", and expects a LicenseCheckActivity with R.string.locked_action_rename_vault. I'm only asserting which screen opens and what it says. I'm not testing anything about how that screen decides.

Together the tests fix three things. The found vault ends up in the list after the whole cloud, connection and file round trip. Each locked action shows its own message. And returnTo now resumes the caller, which the first test needs in order to move forward at all.